Several Robolectric test classes each carry their own private copy of the same helpers: a recursive "find the view showing this text" walk, the permission-granting setup, and an idle-until-done loop. The copies can drift apart and make tests noisy. The tests should share one version of each so fixes happen in one place.

In MineTest there is a private extension View.find(text). It returns the view if it is a TextView whose text matches, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. OneKeyLockTest has the same code, and the grant() setup is copied into both OneKeyLockTest and ModesTest. I want a single top-level findText(root, text) in the test sources and will point every caller at it. In MineTest that means the click helper, which then climbs parents until one has click listeners, and the compound-drawable check on 账号设置 and 联系我们. In OneKeyLockTest it means row() and the confirm-dialog lookups. The shared helper has to keep the depth-first, first-match order, because click() relies on whichever match comes first.

grant() becomes a top-level function in the OneKeyLockTest file. LockTest drops its private idleUntil and will use a shared one, which probably already exists since ModesTest calls idleUntil without a local copy. I still need to confirm that it repeats, idles and times out the same way. Separately, RegularLockViewModel.savePlan now goes through lockPlanRepo.update(plan) in place of insert plus cancel, so that an active plan ends up as the only active one. The existing tests should keep passing unchanged, which shows the shared helpers behave like the old private copies.